When the caller cancels an order while the callee's call screen is still waiting, the callee's screen does not notice. The caller's cancel already reaches the callee as a custom IM message carrying the command and the order id, but the call screen ignores it. The callee is left on a dead call screen, the same as if the call were still coming. The callee's screen should end the call as soon as the other party's cancel for this same order arrives. Signals for other orders, and signals other than cancel, must leave it alone.

Today HHAvChatActivity builds a ChatViewModel, wires buttons to its actions and releases it in onDestroy. Nothing on the screen listens to IM, so it never reads incoming messages. Signalling only sends: each signal is a custom C2C message holding JSON with "command" and "orderId". The cancel a caller sends therefore arrives on the callee's device and is dropped. The view model already has onOtherCancel. The test expects that to send a hangup signal, play the busy tone and finish the screen, so what is missing is only the wiring from the incoming message to that call.

I'll keep the parsing next to the sending and give Signalling a static check, isCancel(customData, orderId). It decodes the JSON and compares both fields, so the message format lives in one class. I won't instantiate Signalling in the activity. It needs a context and a receiver, and this is a pure read. The activity holds a V2TIMSimpleMsgListener. In onRecvC2CCustomMessage it calls mViewModel.onOtherCancel() when the data is non-null and is a cancel for model?.orderid. A null model falls back to an empty id and so matches nothing real. I add the listener after the view model exists in onCreate and remove it in onDestroy before release. Otherwise a destroyed screen would keep reacting to later messages. For the same reason the test base now keeps its ActivityControllers and destroys them in @After, so one test's screen doesn't hear the next test's IM.

The test starts a callee and feeds it "call" for O1, "cancel" for O2, then "cancel" for O1. The screen must stay open after the first two and finish only after the last. Overall exactly one "200001 hangup" signal goes out, and the last tone is TONE_SUP_BUSY.